The invite picker's list of people found works differently from the rest of the app. Each row is a plain toggleable row with a checkbox and a name. A person counts as picked only when that exact object is in the picked list, so a fresh search result for someone already picked shows as unpicked. Rows stay tappable while the picker should be locked, and rows are not tied to a person, so a reused row may act on someone else. Rows should check a person by user id, refuse toggles while locked, and always act on their own person.

Today InviteResultRows loops over the found list and builds each row itself. It uses Modifier.toggleable with `person in picked`, a leading Checkbox and the name, and calls onToggle.e(person). Membership is plain list containment, and nothing reads a locked state. The loop has no key. Meanwhile a finished row lambda already exists as kind 8 in ScreenRendererCopies, but that class is left out of the build. Kind 8 compares userIds over searchResults.selected, so an empty list leaves isSelected false. It sets enabled to !searchResults.locked and gives the row a checkbox role through gd4(1). It remembers a PersonAction keyed on both the selector and the person, so a reused row does not keep acting on an earlier person. Then it renders through c96.e with a CheckContent trailing checkbox.

Rather than teach the hand-written row these rules again, I'll move kind 8 verbatim into ScreenRenderer and have InviteResultRows call ScreenRenderer(state, actions, 8) for each person. That way the page and the renderer share one definition. The selector's type becomes ni0, the page's actions, because that is what the page holds. For that to compile, several names must exist: SearchResults with selected and locked, CheckContent drawing a checkbox, gd4 wrapping the semantics role, c96.e delegating to a new PersonRow (the name weighted to fill the row, then the trailing content), and a PersonAction constructor taking ni0 and a FoundPerson that forwards the tap to the actions' O toggle. PersonAction keeps its room-settings constructors, with the owner and target generalized. I'll wrap each row in key(userId) so row state follows the person across list changes. The class docs need kind 8 moved from the copies' list to the built list.

A test should check that a found person whose userId matches a selected one shows checked even when it is a different object. It should check that rows ignore taps while locked, that a tap calls the actions' toggle with that exact person, and that an empty selection leaves every row unchecked.